Local variables that hold text styles and vector icons are declared with opaque types: `L0.M_2` for text styles and `o0.f_2` for icons. A reader can't see what these values are without tracing their origin. The same opaque names appear across several UI files. The wanted outcome is that these declarations use the real Compose types, so the code reads plainly and is easier to maintain.

In this file, the first composable lambda reads a typography field from `composer.l(g4_2.a)` into a local typed `M_2`, which comes from a dedicated `L0.M_2` import. It then passes that local as the style argument to `Y3_2.b`. The second lambda reads the cached person icon from `ItemRowKt.personIcon` into a local typed `o0.f_2`. If the cache is null, it builds the icon with an `o0.e_2` builder. From usage, these are probably a Compose `TextStyle` and an `ImageVector`. I want the declared types to say that directly, so I'll type the locals as `TextStyle` and `ImageVector`. I'll import both types and drop the now-unused `L0.M_2` import.

I'm changing only the declared types of these locals. The values read and what happens to them stay the same. The obvious alternative is to rename the obscure classes everywhere they are defined. That would be a much wider change than making these call sites readable. The same change is needed in the other UI files that declare `L0.M_2` or `o0.f_2` locals: the checklist section, support content renderer, section content and work status screen. Assigning typography fields and cached icons to the new types only works if `M_2` and `f_2` really are those types, or compatible with them. I still need to confirm that against the project's classes. The build compiling is the main check. A test should pin down that the helper text renders with the same style and color, and that the person icon is still built once and reused.